On the joint-rent invitee list screen, no loading indicator appears while the invitee list request is running. Back-press handling also stays registered with the activity after the fragment's view is gone. That can intercept back presses meant for other screens and leak the view.

Once checkNetwork passes, the fragment calls mPresenter.view.hideLoading() right before getJointRentInviteeList2 is subscribed. That looks like a slip for showLoading(), and because of it the user gets no progress feedback during the request. I am switching it to showLoading(). The subscriber's completion or error paths probably already hide the loading indicator, but I still need to confirm that. Otherwise the spinner could stick on a failure.

The onBackPressedCallback is added through addCallback with requireActivity() as the LifecycleOwner. It therefore lives as long as the activity, survives view destruction (for example, when the fragment sits on the back stack), and may capture stale view references. Passing viewLifecycleOwner ties it to the view, so the dispatcher removes it when the view is destroyed. I prefer this to removing the callback by hand in onDestroyView. A test should check that the loader shows when a request starts, and that back press after the view is destroyed no longer reaches this callback.